The exam screens call a helper class named DialogUtil for things that have nothing to do with dialogs: empty-string checks, screen size, line spacing, density and dp conversion. The name misleads readers and pulls the question views into a dialog-oriented utility. These general helpers should come from the exam package's shared utilities, with behaviour unchanged.

In QuestionFragment, the check for whether a question is a sub question goes through DialogUtil.isNotEmpty. For composite sources, a question counts as a sub question when its parent content is non-empty. For other sources, it counts when its parent id is non-empty and is not "0". The logic is right, but the helper lives in a class whose name says dialogs. So I'm switching this file's import to com.obdera.accmobile.newexam.utils.ExamUtils and calling ExamUtils.isNotEmpty. Both branches and the "0" comparison stay exactly as they are.

The same move runs through the other exam views. Screen size, line spacing, density and dp conversion go to ExamUtils, under whatever names it uses there. Colour lookups and builder contexts use the Android APIs directly. Other callers of DialogUtil still need a look. A test should confirm that null or empty parent content and parent ids of "0" are still not treated as sub questions. It should also check that ExamUtils.isNotEmpty treats null and empty strings the way the old helper did.